The brief fetcher wraps its request and result flows in a project-local ActionFlow wrapper so that a start action runs before collection begins. The same pattern is hand-rolled elsewhere as ActionFlow, OperatorFlow and TransformedFlow. This is harder to read and maintain than the standard coroutines operator for this job. The three fetchBrief paths should express "run this action when collection starts" directly. The order of actions and results and the nesting of the flows must stay exactly as they are.

Each fetchBrief overload builds a flow and then passes it together with a suspend action object (BriefFlowAction or SingleBriefFlowAction) into ActionFlow. The idea is that the action runs before upstream emissions. That is what kotlinx.coroutines' onStart does, so I'll replace each ActionFlow(action, flow) with flow.onStart(action). The action objects are lambda-like classes. I'm probably safe casting them to suspend FlowCollector<Any?>.() -> Unit and the flows to Flow<Any?>, but I still need to confirm each class really implements that function shape. Otherwise the casts fail at runtime. I am not choosing onEach here: these actions wrap the whole flow instead of reacting per element, so onStart is the right match. The per-element OperatorFlow uses in other files map to onEach instead.

The nesting has to stay as it is. In the geocode overload the action wraps the block flow, and GeocodeBriefResultFlow stays outermost. In the observation-id overloads the action is applied outside BriefResultFlow or outside the joined MultiFlow, and the per-id flows carry none. The comments in the file say this, and I'll keep them accurate. I need imports for onStart and FlowCollector. The same rewrite applies to the other files that use these wrappers. A test should collect each fetchBrief variant and check three things: the action runs exactly once, it runs before the first emitted item, and the emitted values are unchanged.